The profile screen's click handler still refers to names that the rest of the app is moving away from. It reads the stored avatar URL and username through the old API client class, imports the activity reference helper from its old package, and uses the previous names of two click listeners, two dialog builder fields and the main activity's drawer view. Once those names are gone the project stops compiling. This handler needs to use the current names so the build works again, and every profile action must behave exactly as it does now.

This listener switches on a mode. One mode builds the bind-email dialog, with a send button wired to a listener built from mode 8, the fragment and the email field, and a "绑定" / "取消" dialog. Mode 2 reads the avatar URL and shows a toast when it is empty. Otherwise it opens a full-size dialog whose close button and image both dismiss it, through modes 0 and 1. Another mode opens the side drawer on MainActivity. Mode 5 reads the username and opens the editor only when the username is not empty. Every one of these paths calls into a class or field that is being renamed elsewhere.

The renames are consistent across the project. The avatar, username, server URL and login-state helpers now come from AppUtils in app.landelor.support instead of ApiClient. ActivityRef now comes from the bridge package. The send-code listener becomes ActionClickListener and the dismiss listener becomes DismissClickListener. On DialogBuilder, the positive and negative callbacks are now assigned through positiveStyle and negativeStyle, and the content view field is customView, which this file already uses. On MainActivity, the drawer's container view is drawerView instead of sideDrawer. The related profile listener and the message adapter are getting the same treatment, so this file has to match them or it will not compile.

I could keep a thin ApiClient shim that forwards to AppUtils and leave this file alone. That would hide which call sites still use the old name, and the other callers are already switching. So I rename the references directly and keep the logic byte-for-byte equivalent. That means the same mode numbers passed to the listeners, the same null negative callback, the same toast text, and the same empty-username check. The bind action of type androidx.transition.a_2 has an unclear name, but it is not part of this rename, so it stays as it is.

Some points deserve care. AppUtils.getUsername must keep returning a non-null string, because mode 5 calls isEmpty() on the result without a null check. Mode 2 already guards against null, so a null avatar is fine there. I still need to confirm that positiveStyle and negativeStyle accept the same listener types as the old fields. The bind action and null are assigned to them, so the types must line up. For the drawer, I should check that drawerView is the same view that sideDrawer was. I should also check that the drawer-closing path elsewhere in MainActivity uses the same field, so opening and closing still touch the same view.

A test should pin down behaviour rather than names. With no stored avatar, the avatar action shows the toast and opens no dialog. With an avatar, both the close button and the image dismiss the dialog. With an empty username, the editor is not launched. Opening the drawer makes the drawer view visible and sets drawerOpen and the back callback. A full build is the main check, because a missed rename shows up there.